Many `@Override` annotations in this class, and in other parcelable wrappers and dialog fragments, carry a trailing comment naming the interface the method comes from, such as `// android.os.Parcelable`. These comments are redundant noise that can drift out of date. The annotations should be plain, with no behaviour change.

In `AccountNameSettingsViewModel$$Parcelable`, `createFromParcel` and `newArray` in the anonymous `CREATOR`, plus `describeContents` and `writeToParcel`, each carry `@Override` followed by a comment naming the interface. The compiler already checks that an overriding method exists, so the comment adds nothing, and it could mislead if the class hierarchy changed. I will strip the trailing comments and keep the annotations exactly where they are. I am not removing the annotations, because they still catch signature mistakes. I am also leaving the other comments alone, such as the identity-map note in `createFromParcel`, because that one explains behaviour.

The same pattern shows up in the sibling wrappers (`InviteShawIdViewModel`, `EditPhoneNumberViewModel`, `EditContactEmailViewModel`, `AccountPasswordSettingsViewModel`). It also appears on the click and focus listeners in `RetryDialogFragment` and `EbillCaptureDialogFragment`, so I will clean those in the same pass for consistency. Because only comments change, method bodies and parcel read/write order stay identical. No new test is needed beyond confirming the build compiles. An existing round-trip parcel test, if there is one, should still pass unchanged.